BaseActivity refers to a permission-request type and an AccountUtil path method by unclear names that the rest of the code does not use. It should work with the real permission request and the same account base value the fragments use. That way activities and fragments agree on where GlztClient points, and the class reads clearly.

Today applyCallback takes an `a.a.a_2` and calls `a()` on it, and its Javadoc just echoes that name. What it actually has to do is let a pending permissions-dispatcher request go ahead. So I type the parameter as `permissions.dispatcher.PermissionRequest`, call `proceed()`, and reword the comment to match. getStoragePath reads its root from `AccountUtil.getStorageRoot`. BaseFragment.getBasePath is moving to `AccountUtil.getGlztcUrl`. LoginActivity passes getStoragePath into `GlztClient.getInstance`, so the activity side should read the same value. Otherwise the two bases could drift apart, and `getStorageRoot` probably should not stay as a separate accessor. Other callers of the old AccountUtil names still need a look.

The trailing-separator logic stays exactly as it is. It appends `File.separator` only when the last character is not already one. An empty root still makes subSequence throw, and I am not taking on that case here. A test should check three things. applyCallback calls proceed on the request. getStoragePath returns the root with exactly one trailing separator, whether or not the stored value already ends in one. That value matches what BaseFragment.getBasePath returns.